The coroutine classes in the bitmaps package import types such as MutableStateFlow, Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda from short, made-up package names that match neither kotlin nor kotlinx. These imports need to point at the real library packages so the code resolves against the actual coroutine and flow APIs.

Today this suspend-lambda class takes MutableStateFlow from app.flow.sharing, Continuation from continuation, CoroutineScope from coroutines, CoroutineSingletons from intrinsics and SuspendLambda from suspending. These are probably not the library packages, and similar classes use different bogus prefixes for the same types (coroutineimpl, suspend, jobs, q9/r9/s9). So the same kotlin type ends up spread across inconsistent names. The fix is to map each one to its real home: kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I change only the import lines. The class body and the kotlin.* imports that are already correct stay as they are. I leave the ui.constraint and app.makeup imports alone, because I can't say where those really live. Other files need the same remapping, including androidx MutableState and NavArgs. Wrappers like Continuation2 are left for a separate look. The real check is that the project compiles against the actual kotlin and kotlinx-coroutines artifacts.